PanoramaRenderer exposes duplicate aliases that only forward to other methods: draw for render, getModelMatrix for getViewMatrix, and getLeftEyeModelMatrix and getRightEyeModelMatrix for the eye-matrix getters. This leaves two names for one thing. Callers should use a single canonical name for each operation.

Today PanoramaRenderer has draw(), which just calls render(). It also has getModelMatrix(), getLeftEyeModelMatrix() and getRightEyeModelMatrix(), which just return getViewMatrix(), getLeftEyeMatrix() and getRightEyeMatrix(). The "model matrix" names are also misleading, because what comes back is the view matrix. Keeping the aliases invites callers to mix names. Marking them deprecated would still leave the confusing names in the API. I'd rather delete them outright and move the callers over.

PanoRenderer is a known caller. Its draw path calls model.draw(), and the degree/point conversion helpers, the plain ones and the left/right-eye ones, call the model-matrix getters. Each of these switches to render(), getViewMatrix(), getLeftEyeMatrix() or getRightEyeMatrix(). Behaviour stays the same, since the aliases only forwarded. Other subclasses or callers may still use the old names, so I'll search for them. Any subclass that overrides draw() or getModelMatrix() would need a look too. A compile across the project is the main check. A test could confirm the projection helpers return the same points as before.